The fault-tolerant SIP resource adaptor does not build. The replicated-dialog classes, the dialog store among them, still call resource-adaptor methods that the current SIP adaptor classes no longer offer. The whole FTSipResourceAdaptor should compile and deploy again against today's base classes, with unchanged behaviour. With ReplicatedDialogSupport off, it should run exactly like the plain SIP adaptor.

Today DialogStateStore reaches everything through its dialog context under old names. It gets the transaction utility through getResourceAdaptor().getTxUtil(). It runs the retrying removal of replicated state on getExecutor(). For SUBSCRIBE and REFER responses it checks handlesMethod and then calls handleResponse. It schedules retries on the timer from getResourceAdaptor().getResourceAdaptorContext(). The context class now offers these as getContext(), getWorker2(), isSubscribeOrRefer and confirmPendingSubscription, so the store fails to compile. Because the store fails, the adopter and the FT adaptor built on it fail as well. I will move each call over to the current name with the same meaning.

I could add back-compatible aliases to the base class instead. I would rather not keep two names for the same hook, and the adopter, the FT adaptor and the connection registry are being moved to the current names too. Some points still need a look. getWorker2 is probably the worker that is swapped before the provider stops, so a late RetryingTask submission may be rejected rather than run. I should confirm the retry path copes with that. I also need to confirm that isSubscribeOrRefer covers exactly the methods handlesMethod did. A test should show that a forked SUBSCRIBE or REFER final response goes through confirmPendingSubscription, while other methods start the activity as before. It should also show that with replicated support off, adoptActivities ends the handed-over activities.